The Android client is full of verbose anonymous listener classes — View.OnClickListener, Toolbar.OnMenuItemClickListener, AdapterView.OnItemClickListener — each wrapping a one- or two-line body. They make screens like the online shop item page harder to read than they need to be and keep imports around only for the boilerplate. I want these callbacks written in the compact form the Java level already allows, and small private helpers that exist only to be called from a single callback folded back in, with no change in behaviour. This is a readability cleanup across activities and fragments.

In the online shop item fragment, onResume installs an anonymous Toolbar.OnMenuItemClickListener on the activity's mToolbar. On a tap it flips mSwitch between OnlineShopService.FavoriteType.DEL and SET depending on whether mItem.getLike() equals 1, starts a new DataHelper with loadCallBack, and returns true. The load callback stores the result in mItem and then calls a private showItem. That method fills the title, price, overview and detail TextViews, loads the image with Picasso, and sets the first toolbar menu item's favorite icon (on or gray) before making it visible. None of this is wrong. The problem is size: the anonymous class pulls in the androidx Toolbar import for nothing more than naming the interface, and showItem has exactly one caller.

I'll write the menu listener as a lambda that keeps the same three statements and the same true return, and drop the Toolbar import. I'll inline showItem's body straight after mItem = loaded in the callback. Keeping showItem would also be fine. Its only caller is that callback, though, so inlining puts the whole "loaded, now render" flow in one place, and it matches what I'm doing in the other files. The order must stay the same: the early return on a failed load, then the assignment, then the rendering. MenuItem is still used, so its import stays. Because the lambda captures fields through the fragment instance just as the inner class did, mSwitch and mItem are read at click time and not at registration.

The same conversion happens elsewhere. That covers the back buttons in the coupon-thank and company-code-error fragments, the row clicks in the shop category list, the toolbar navigation and tab buttons in the activities, the buttons on the initial screen and the shop list in the access tab. On the initial screen, InitialActivity.this becomes plain this inside the lambdas, which means the same thing there. After that I'll prune any import that no longer has a use, such as View in a couple of activities. I still need to check that the project's compile options target Java 8, so that lambdas build.

There's no logic to unit test. What a manual or instrumented check should confirm is this: tapping the favorite icon toggles between set and delete and reloads the item; after a load the item screen shows all four texts, the image, and a visible favorite icon in the right state; and every converted back, tab and list handler still navigates as it did before.